The class in app.clock4 currently called SettingsViewModel is misnamed. It holds flags and shared state such as chargingRun, clockRoute and secondCardType, and callers treat it as a registry of flags. StateAction and every other user should refer to it under a name that says what it holds, so readers aren't misled.

StateAction is a Function0 holding a kind int, a ClockViewModel and the app.clock4 settings model, which it stores in a field named settingsViewModel. The type is being renamed project-wide to FlagRegistry, so this file has to follow. The import and the field type change. So does the constructor's parameter type, which keeps its position between clockViewModel and the int. I'm deliberately leaving the field and parameter names as settingsViewModel, just as ToggleAction and the others keep their existing names, to keep this a pure type rename with no behavioural or API-shape change beyond the type.

Everything else in this file stays the same, including the constructor's field assignments. The sibling users still need to be updated consistently: ToggleAction, ClockViewModel.finish and pause, the suspend lambdas, DispatchFunction's factory, Utils.launchIfNotPurchased, and probably other files I still need to check. A compile of the whole project is the real test: any missed reference fails to build. Existing tests that construct StateAction should pass unchanged apart from the type.